The preferences helper still sits in the old com.lanlero.Utils package under the name GNSharedPreferences. It should move into the aldaza.rdp.util package with clearer names, and every activity that reads the stored screen orientation, including the application list screen, has to keep working after the move.

Today the application list activity imports com.lanlero.Utils.GNSharedPreferences. In onCreate it calls its static getOrientation() and applies the result unless it is 4, which means auto. The helper class is being renamed to AppPreferences and moved into aldaza.rdp.util. Its static field becomes orientation, and getOrientationData becomes getOrientationSettings. As a result, the old import in this activity will no longer resolve. The change here is small: swap the import and call AppPreferences.getOrientation(). The method name and the meaning of 4 stay the same, so the check against 4 does not change.

The about, start and settings activities need the same edit. The start activity also has to call getOrientationSettings first, because getOrientation only returns the cached static value that this call fills in. Later screens still rely on that load having already happened. I want to confirm that no other code still refers to the old class or the renamed methods. A check should show that the application list screen still honours a stored landscape or portrait choice.